The playlist manager's static accessors now read as getCurrentPlaylist and setCurrentPlaylist, and related calls elsewhere have new names too. The playlist receiver still calls the old getter, so it no longer matches the manager. Update it so merged playlists keep reaching the activity.

The receiver in Radio57117$PlaylistManagerReceiver reads the playlist that Radio57117_PlaylistManager hands over through a static field. The comment says null means nothing is applied. It does this in two places: once in the branch that picks up a newly loaded playlist, and once after it records oldPlaylistMode from activity.getPlaylistMode(). Both places call getPlaylist(). The manager side is being renamed, and the activity now calls setCurrentPlaylist where it used to call setPlaylist. So the getter pairs with getCurrentPlaylist, and the receiver has to follow or it stops lining up with the manager.

I am only changing the method name at both call sites. The null check and the merge handling stay as they are, so a null result is still ignored the same way. I'm not adding a compatibility alias, because that would leave two names for one static field. Other callers of the old getter probably need a look too. A test should check that a playlist set through setCurrentPlaylist before EXPAND reaches the activity through the receiver, and that a null playlist leaves the current one in place.